On the "my content" posts list, two things go wrong. When a page-1 load or pull-to-refresh comes back with no posts, the list on screen is wiped. Deleting an item looks it up in the list from a background thread while the list can change on the main thread. The list should stay intact and consistent in both cases.

When page 1 comes back, the fragment clears adapter.items before adding the new results, because a first load or refresh should drop the old cached list. The clear runs even when posts is null, which probably means the request failed or returned nothing usable. A failed refresh therefore empties what the user already had. I'll gate the clear on posts being non-null. I'm deliberately not treating an empty non-null list the same way, because an empty success really does mean the list is now empty and should be cleared.

In onDelUserContent, the indexOfFirst search that matches on both newsId and objType runs under Dispatchers.IO. The adapter's list is changed on the main thread, so reading it from IO can race with those changes. The search is cheap, so I'll switch that withContext to Dispatchers.Main.immediate. That skips a dispatch when the caller is already on main. The removal that uses the index probably also runs on main, and I still need to check that. A test should cover two things. A null page-1 result must leave existing items in place. A delete must find and remove the item whose newsId and objType both match.